Several Robolectric activity tests each carry their own copy of a setup hook that turns ButterKnife's debounced clicks back on before every test. Some copies use Robolectric reflection helpers, others raw field reflection. Any new test class that forgets the hook can fail on clicks that a previous test left disabled. I want this handled once for every test so the test classes stop repeating it.

Today SigninActivityTest, SetActivityTest, PasswordTest, LoginActivityTest, MineContractActivityTest and QualificationActivityTest each declare a @Before method that sets the static "enabled" field of DebouncingOnClickListener to true. ButterKnife turns that field off after a click and only turns it back on through a message posted to the main looper. When a test finishes before that message runs, every later click in the same JVM is ignored. All of these classes already extend AppTestBase, and its @Before already resets the fake server and clears cookies. The natural place for the reset is there, using ReflectionHelpers.setStaticField, next to the other per-test cleanup.

Once AppTestBase does it, I can drop each class's hook along with its imports: Before, ReflectionHelpers, DebouncingOnClickListener and java.lang.reflect.Field. For SigninActivityTest that means removing the method and its Before, ReflectionHelpers and DebouncingOnClickListener imports while keeping Test and the runner imports. The other test classes that depend on clicks should probably get a look too. A good check is to run the whole suite in one JVM so that a test finishing mid-debounce is followed by a click test, and confirm the click is still handled.